The users-to-sites screen works, but its code is harder to read than it should be. Several names say nothing or mislead. The adapter's data array is named as if it held form records when it holds site or user rows. The record passed through the add-user path is named like a site-user pair when it is a site object. A first-iteration flag has an unclear name. Each request URL also goes through a throwaway variable. I want clearer, consistent names with no change in behaviour, so the next person reading the fragment is not misled.

Right now loadSystem, the callback that follows the sites reply, the callback that follows the users reply, and siteUserDDChanged each copy info.wsURL into a local named baseURL and then concat a path onto it: "/site/6", "/user/16", "/role/6" and "/user/11". The local is used once and adds nothing. Concatenating straight onto info.wsURL reads the same, and the string produced is identical. Each request keeps its path, its APIHelper and the chained order of sites, then users, then roles.

The confusing names are the real problem. UsersAdapter keeps its rows in a field called arrFormRecs, yet it is built with a table name and serves sites and users. Nothing in it is a form record. I'll rename the field and the constructor parameter to arrData, which is neutral and fits a generic adapter. Every read has to move with it: the item lookup in onBindViewHolder, the site lookup in the row click listener, the lookup by holder.getAdapterPosition() when the role spinner changes, and getItemCount. A miss would not compile, because the old field will no longer exist. That makes the rename mechanical and easy to check. The null check in getItemCount and the lookup by adapter position stay as they are.

In the role-choice builder, a boolean called xOne marks the first role in the loop so that firstValue takes only the first role_id. The name is unclear. Renaming it to first states its purpose. The logic does not move: it starts true, is set false after the first assignment, and with an empty role list firstValue keeps its earlier value, as the existing comment says.

addUserToSite and continueAddUser take a JSONObject named site_user. Inside, the code reads "site_id" and "user_list" from it, so it is a site record. The click listener already calls a site record siteObject when it reads "site_id" and "site_name". Using siteObject for the parameter in both methods makes the drop path match the rest of the fragment and removes the snake_case oddity. The local site_id inside continueAddUser I leave alone for now to keep the change narrow.

I looked at other options the code suggests, for example a single helper that builds the URL from a path. That would add a new name for four one-line uses and hide which endpoint each call hits. Inlining is smaller and keeps the endpoint visible where it is used. The same kind of cleanup fits other fragments: a layout id misnamed siteID in the ePRO forms fragment, a site id named subID in the site document list, generic names like vars, response and responseObject in the ePRO and QMS fragments, a redundant temporary and a bare API level 24 in the migrate fragment, and an unneeded cast on getParcelable. I'll handle those alongside, each as a pure rename or inline, so the whole set stays free of behaviour changes.

Since nothing observable should change, tests need to pin down sameness. The request URLs for sites, users, roles and the role update must match the current strings exactly. firstValue must still take the first role_id, and keep its earlier value when the role list is empty. Tapping a site row must still set currSiteID and the site-users label from the same record. Adding a user must still read site_id and user_list from the dropped site. A compile check plus a quick run through loading, selecting a site and changing a role should be enough to confirm this.